Several Robolectric tests each fabricate their own picture file before handing it to an image picker result. Each copy creates a bitmap, writes it as a JPEG into the app's files directory and passes the absolute path along. The avatar test does this too, so the same few lines appear in several places with small variations. These tests should share one way of producing a test picture, so the setup stays consistent and each test reads as a statement of what it checks.

Today the avatar test builds a 40×30 ARGB_8888 bitmap and erases it to blue. It then compresses it to JPEG at quality 90 into "avatar.jpg" under the application's files directory, and puts the file's absolute path into the RETURN_RESULT string list sent back to the profile screen. The modular send and class-work picture tests repeat nearly the same block with black images and other names. The cause is simply duplication. I'm moving to ComposeTest.picture(name, color), which returns a path string. That lets the avatar test drop its File, FileOutputStream, Bitmap and RuntimeEnvironment imports. I call it by its fully qualified name rather than adding an import, which keeps the import list short. The Color import stays because the colour is still passed in.

There are alternatives. A local helper in this test would keep the duplication going. Moving the whole picker round-trip into the shared helper doesn't fit here, because the avatar flow checks that the picker intent targets RCSelectImageActivity before replying. So only the file creation moves, and the intent and list building stays put. Blue matters: the avatar test probably looks for that colour later in the crop or rotate check, so the helper has to actually write the given colour. The name "avatar" should still give a stable filename. The test should still show that the picked path reaches the crop screen and that the uploaded userphoto differs from the value read beforehand.